Two problems in the usage data writer. First, the background worker does not stop when the writer is disposed, so the thread keeps running after the writer is released. Second, the recent-records lookup checks one day too few. With the report window at 7, only six days are covered, so a day file from six days ago is never uploaded. Dispose should end the worker, and all seven days of files should be reported.

The worker loop runs while `isClosed` is false. The constructor sets it to false after the file opens, and `dispose` never sets it back. So after dispose the thread keeps looping. The flag is also a plain field, so a write from the disposing thread might not be seen by the worker even if it were set. The message queue is a `LinkedList`, which is not thread-safe, yet it is probably filled from callers' threads and drained by the worker. I'll make `isClosed` volatile and have `dispose` set it to true before closing the writer. I'll also interrupt `worker` when it isn't null, so a sleeping or waiting worker wakes up and sees the flag. Swapping the queue for a `ConcurrentLinkedQueue` makes shared access sound without adding locks around every offer and poll. The worker's wait and exception handling still need a look, to make sure an interrupt leads to a clean exit rather than a logged error and another loop.

In `getRecentRecords`, the loop starts `i` at 1 and uses `i < recentDays`, so it runs `recentDays - 1` times. Making the bound `i <= recentDays` runs it exactly `recentDays` times: today plus the previous `recentDays - 1` days. The `recentReportDays` comment in `ReportAgent` describes the old short window and has to be updated to match.

A test should write a day file dated six days back and trigger an upload. It should then check that the file is deleted and that its content reaches the server.